In the wallet dialog, the switch on the server's `verificationState` compares against the bare numbers 0 and 1. It is hard to tell that 0 means no wallet password exists and 1 means one does. The cases should read by meaning, with routing left exactly as it is.

In `MyWalletDialogFragment`, when `state == 0` the code reads `result.getVerificationState()` and switches on it. Case 0 opens `SetPasswordDialogFragment` with "first_bank_card". Case 1 opens `IdentityVerificationNewFragment` with "through_the_purse_passInto". Any other value falls to the generic branch. The only hints about what 0 and 1 mean are the short inline comments, and they describe the screen rather than the state. This makes the branch easy to misread or break when someone edits it.

I'll use the named constants `INEXISTENCE_WALLET_PASSWORD` and `EXIST_WALLET_PASSWORD` in the case labels and keep the comments. No other file changes, so these names probably already resolve in this class or an import. I still need to confirm two things. First, they must be compile-time int constants, because `case` labels require that. Second, their values must be exactly 0 and 1; otherwise the routing silently changes.

A test should pin down three things. A `verificationState` of 0 shows the set-password dialog, 1 shows identity verification, and any other value still reaches the generic branch.